The column editor builds its button row, property wrapper and title bar using BoxLayout with bare 0 and 1 as the axis. A reader has to know that 0 means horizontal and 1 means vertical to understand the layout. The wanted outcome is layout code that states its axis by name, without any change in how the editor looks. The same cleanup is wanted in the other editor panels.

In ColumnEditor, buttonPanel and titlePanel get new BoxLayout(..., 0), and propertyWrapper gets new BoxLayout(..., 1). Nothing is broken. The literals match BoxLayout.X_AXIS and BoxLayout.Y_AXIS, so the buttons and the "Proerpties : " label line up left to right, and the title sits above the property table. The only cost is readability. I'll swap each literal for its named constant, which keeps the int value and the behaviour the same. Adding comments, as IndexPanel does, is the other choice, but the names say it directly and can't drift from the code. I'll leave the misspelled label alone, since fixing it would change what users see.

The same habit shows up in OrderPanel, ProcedureFrame, ConstraintEditorPanel, IndexPanel and the Refreshable panel. There, JSplitPane(0) becomes JSplitPane.VERTICAL_SPLIT and each BoxLayout axis becomes a constant, so the change is made in all of them together. The only check needed is that the layout stays the same. A test could assert that buttonPanel's BoxLayout reports X_AXIS and propertyWrapper's reports Y_AXIS.